Direction-aware code still takes the framework `androidx.compose.ui.unit.LayoutDirection` type in some signatures, such as the focus-offset methods on the stateful padding holder. The rest of the codebase is moving to a single in-project direction type. This mix means signatures and overrides don't line up across files. Every direction-taking API should use the same project type.

`StatefulPadding` implements `ZoomRange`. Its `getFocusOffsetX` and `getFocusOffsetY` take a `LayoutDirection` and forward it to the current `padding` value, cast to `ZoomRange`. Related code is switching to the project's `FocusPoint` type, which has `Ltr` and `Rtl` values. That covers `TimeResolver`, `ReadCallback`, `Painter2`, `CacheRecord`, `LayoutDelegate` and the RTL checks. If this class keeps the framework type, its overrides no longer match an interface that has moved. I could leave a conversion shim at this boundary, but that would keep the split alive. Changing the parameter type and dropping the import is simpler. The delegation body stays the same.

`ZoomRange` itself needs to declare the new parameter type. So does whatever `PaddingValuesImpl` implements for these methods, and I still need to confirm that, because the cast-and-forward depends on it. Any other implementers and callers of `ZoomRange` probably need the same update. A test should check that both offsets still come from the current padding value for `Ltr` and `Rtl`, and that they follow an updated `padding` value.